A backup made from the Cópia de Segurança screen cannot be restored when a text field contains line breaks or backslashes. An example is a titular's observação spanning several lines, or one holding a Windows path. The INSERT for that row spreads over several lines of the file, and the backslashes are lost. The restore then fails or brings back altered text. Backup and restore should return such text exactly as stored, so that users can trust the backup.

When CopiaSeguranca writes the backup, each non-numeric value is wrapped in single quotes, and only the single quotes inside it are doubled. Raw newline and carriage-return characters go straight into the file, so one row's INSERT breaks across lines. The restore probably reads the file line by line or splits on a ';' at the end of a line, which is why a value like "linha dois;" followed by a newline is especially bad. Backslashes are written unescaped, and MySQL treats them as escape characters inside string literals, so "C:\musicas\novo" would come back mangled. The fix is to escape backslashes first, so later escapes aren't doubled, then keep doubling quotes, then write \n and \r as escape sequences. That keeps every INSERT on a single line, and the server turns the escapes back into the original characters. I could instead change the restore parser to understand multi-line statements, but escaping at write time fixes things where the problem starts and leaves the restore side alone.

The existing round-trip test in SistemaTabelasTest should now store a tricky observacao value: embedded \n and \r\n, a ';' right before a line end, and backslashes. After the restore, it should assert that the value read back equals the original exactly, on top of the resumo() comparison it already makes. I still need to check whether any other column types, such as dates or blobs, also go through toString() here.